Share recipients built from a share batch no longer line up with what the batch reports. Groups now come with a name, a unique id, a synchronized flag and a synchronized percentage, and accounts with an account name, a color and a synchronized flag. A recipient should carry the group's id where it used to carry a free-text message. Its shareable flag should follow the sync state. Its count should show sync progress: the percentage for groups, and 100 or 0 for accounts depending on whether they are in sync.

Right now the group and account constructors each assign fields by hand. They read the group name, shareable flag, count, permission and message, or the account's email, shareable flag, count, hex color and permission. Each then calls setPermission and setNames itself. Meanwhile the full constructor already has a mask scheme in which bits 8 through 128 reset shareable, count, color, the fourth value and pendingAccount to their defaults. Keeping two hand-written paths next to it duplicates logic and is how the message field ended up tied to a batch getter that no longer fits.

I want both batch constructors to delegate to the full constructor. The group passes getGroup, its permission, isSynchronized as shareable, getSynchronizedPercentage as count, and getUuid in the slot that used to be message, which I rename to id. Its mask is 160, so color stays null through bit 32 and pendingAccount stays false through bit 128. The account passes getAccountName and its permission, with isSynchronized as shareable. Its count is 100 when synced and 0 otherwise, and its color is parsed by ColorParser from getColor. Its mask is 192, so id stays null and pendingAccount stays false. This keeps the default rules in one place. I need to confirm that the three-argument constructor does what setPermission and setNames did before; it probably does, but I will check.

The rename has knock-on effects. Anything that reads the old message field needs updating, including the Parcelable write and read, any getter, and equals or hashCode if they use it. Callers of the full constructor also need to pass an id instead of a message. A test should build a recipient from a group and check the name, id, percentage count, sync-based shareable flag and null color. It should also build one from an account in both sync states and check the count of 100 or 0, the parsed color and the null id.